MarketingTracker reads its click-tracking preferences through a Context it can only get from the Koin graph. Where no such graph is running, the lookup fails. It should use the application context BigData already holds when one is available, and look up Koin only as a fallback.

Today MarketingTracker is a KoinComponent singleton whose `context` is `by inject()`. Every preference read or write under USER_TRACKING_PREF goes through that injected Context, which the lazy delegate resolves from the Koin graph on first use. In code paths that run outside that graph, that lookup probably throws. BigData already carries the Application in its `application` property, so the context is there to be used. GameLauncherServerLogger's static senders have the same problem with GameLauncherApi. There I plan a nullable static `api`, set from the instance's init, with `api ?: get()` as the fallback.

I will follow the same pattern here. MarketingTracker gets a `@Volatile var appContext`, and BigData's `application` setter hands its value on to it. `context` becomes a getter of `appContext ?: get()`. A getter is used instead of a lazy delegate so that a later assignment still takes effect, and Koin is only consulted when nothing was handed on. Setting `application` to null falls back to Koin again.

A test should set BigData.application with no Koin started. It should then check that MarketingTracker's preference reads and writes succeed through that context.